Comment title components still set their text colour through the builder's raw `resources.getColor` path. The rest of the component code is moving to the builder's single `resolver` for colours, drawables and pixel sizes. These call sites should match, so that colour lookup goes through one place.

In this component, two branches colour their `TextComponent`. One is the override path, which returns before the code that formats a title only when no title is supplied. The other is the main title builder, which also attaches a click handler and the "android.widget.Button" accessibility role. Both assign `textColor` from `((ComponentBuilderBase) builder).resources.getColor(2131100361)`. Elsewhere the same migration moves colour, drawable and `toPx` lookups onto `resolver`, and it renames setters such as `viewTags`, `heightPercent`, `positionDip` and `accessibilityHandler`. So the resources accessor is probably being retired in favour of `resolver`.

I only swap the accessor here, to `resolver.resolveColor`, and keep the same colour id in both places. I leave the ordering of the `A1i`/`A1v` calls and the click and accessibility wiring as they are. I still need to check that `resolveColor` takes a colour resource id and not an already-resolved colour value. I also need to search for any remaining `.resources.` uses on builders. A test should render both the null-title path and the caller-title path and confirm the text colour equals the resolved value of 2131100361.